The model and manager classes that call the server use the same two-step pattern each time: a local `ServerApi` variable that is used once and never again. It adds clutter and makes these request methods harder to scan. Tidy this up across the codebase (CS history, CS upload and similar calls) without changing any request, callback or loading-dialog behaviour.

In `CsModel`, both `getCsHistory` and `uploadCsNew` create `ServerApi api = new ServerApi()`. The variable is used only to reach `getCommonService(context)`, and then the call is enqueued. Each call already gets a fresh `ServerApi`, so the local variable holds nothing across calls. Inlining `new ServerApi()` into the chain behaves the same: one instance per request, the same service, the same arguments, and the same `Callback`. I will not turn it into a shared field or singleton here. That would change the lifetime of the instance and whether cached services get reused, and this change should only be a readability cleanup.

The same pattern shows up in `MemberListModel`, `MemberDataManager`, `ServerManager` and `PhotoListModel`, so I apply the same inlining there. In `ServerManager` I also fold the two one-use `message` locals into their `showToast` calls. The null `body()` risk stays as it is. No new tests are needed, though existing tests should still see the loading dialog shown and the callbacks fired on success and failure.